In LaunchActivity, the method that creates and keeps the per-install user id stored in the "sp_login" preferences has an unclear name with a numeric suffix. It should get a name that says it returns the local id, so callers and tests read clearly.

LaunchActivity has a package-private final method, getUserId_2, that reads "userId" from the "sp_login" SharedPreferences. Its doc comment says it creates the id on the first call and reuses it on later launches. It is passed to AntiAddictionUIKit.startup in two places: the code != 1030 branch of the callback, and the TapTap login onFail path. The "_2" suffix is unclear and hints at some other user-id getter, when in fact this is the local, per-install id. I'm renaming it to getLocalUserId and leaving the body and the preference keys as they are, so stored ids stay valid.

Because the method is package-private, the rename reaches only callers in this package. LaunchActivityTest uses it in the 9002 startup check and in localIdIsMadeOnceAndKept, so both need updating. A project search should still confirm there are no other callers. Behaviour does not change, so the existing tests still pin down the important facts: the id matches \d{14,17}, repeated calls return the same value, and it is saved under "userId" in "sp_login".